Several fields and methods in the battle code have names that do not match what they hold. For example, `turnMode` is the tutorial flag, `damageValue` is the wind, `messageText` is the end-of-match result text, and the local player's `slot` is really a player id. A player's money is read through `timeLeft`. `isCurrentPlayer()` actually asks whether it is the local phone's turn. These names make the battle tests hard to read and easy to get wrong. The fields and methods should carry names that say what they mean, and the battle tests should read correctly against them. Behaviour stays the same.

Today the battle tests check state through names that describe something else. After the tutorial finishes, the test checks `Resources.turnMode`. The win and loss checks compare `Resources.messageText` with the locale's win or lose text. The bonus test compares the total it receives with `localPlayer.timeLeft`, even though that number is the player's money. The local player is identified by `slot`, even though the same value is compared against `PlayerInfo` entries as an id. In `Resources`, `currentPlayer` holds the index of the phone's own unit, while `PlayerManager` keeps its own `currentPlayer` for whose turn it is. With two fields of the same name, it is easy to index the wrong unit when aiming.

I am renaming to match meaning rather than adding aliases or comments. Aliases would leave two names for one value, and the confusion is the actual problem. The new names are `tutorialMode`, `wind`, `resultText`, `localPlayerIndex`, `playerId`, `money`, `isLocalTurn()`, `secondsLeft`, `turnSeconds` and `ready`. The `PlayerManager` arrays become `trackedX`, `trackedY` and `trackedOrder`. `resultText` stays a package-private static, so the tests keep the same access. The renames touch `Resources`, `PlayerManager`, the player record and the timer, plus every caller, so each use across the project needs a look.

In this test class, `shootAt` must pick the aiming unit through `Resources.localPlayerIndex`, not the turn index in `PlayerManager`. Before aiming, the class waits for its turn through `waitForTurn`, which probably makes the two indices agree at that point. Even so, the local index is the one the aiming actually means. The leave test and the bonus test compare the id that bob receives with `localPlayer.playerId`. The bonus test's total must equal `localPlayer.money`.

The tests should pin the same behaviour as before under the new names. Finishing the tutorial clears `tutorialMode` and leaves 100 points. During a turn, `isLocalTurn()` is true, the timer is on and no actions remain. A bonus message carries the local id and the new money total. Leaving sends the local id. Winning sets `resultText` to the win text. Since nothing functional changes, the suite should pass unchanged apart from the renamed references.